The manifest failure cases in ManifestTest build their mod projects inconsistently. A case with no extra build script still hands the string "null" to the mod setup, and the other cases probably run without a project version. Every case should run on a known build script, so each failure comes from the manifest problem under test.

Right now each case calls ModBuild.mod with String.valueOf(cases[i][0]). When the snippet is null, that becomes the literal text "null". The code then patches over it by rewriting build.gradle with plain ModBuild.BUILD, but only in that branch. The other cases keep whatever build file ModBuild.mod produces from their snippet, and that file probably does not set a project version. A non-zero exit could then come from something other than the manifest check.

I'll pass an empty extra to ModBuild.mod. Then I'll always write build.gradle myself: ModBuild.BUILD alone for the null case, or BUILD plus "version = '1.0.0'" and the case snippet otherwise. This keeps one code path and states the version explicitly. I'm not relying on ModBuild.mod's concatenation. The assertions stay the same: a non-zero exit plus the expected message in the output. I'm also switching a file deletion in ModJarTest to Files.delete on dir, so a missing file fails loudly.